The live chat screen is hard to follow and maintain. It extends an unclear base class, builds its chat configuration by setting single-letter fields, and hands the chat view to an anonymous listener whose behaviour can't be read from this screen. It should be written against the chat library's own public API, with readable names, and behave the same way for users who open support chat.

Right now `LiveChatActivity` extends `j_2`, builds its configuration as an `a_2` object with fields `a` (license id) and `b` (visitor name), and sets up the listener as `r_2(this, chatWindowView, 20, false)`. It then calls `d()` and posts `f_2(chatWindowView, 1)` only when the view's `B` field is non-null. None of these names say what they do. I'll make the activity extend `AppCompatActivity`. The configuration comes from `ChatWindowConfiguration.Builder`, using `setLicenceNumber` and `setVisitorName` and then `build()`. The view starts through `initialize()`, and the deferred post becomes a lambda calling `showChatWindow()`, guarded by `isInitialized()`. The builder still has to run after the extras are read, because touching the lateinit fields earlier would throw. I'm reading the `B != null` check as "initialized", but that mapping is probably right rather than certain, so I need to confirm it against the library.

Listener behaviour needs a home of its own instead of an opaque constructor with magic arguments. A small `LiveChatEventsListener` gets the activity and the view. It finishes the activity when the window is hidden and re-shows the window when a message arrives while it's hidden. It launches file pickers for a non-null intent, opens URIs in a browser (returning false for null), and shows a toast on errors, falling back to a string resource when there is no description. That `unknown_error` string must exist in resources. A test should check that a ready view shows the chat window, that hiding the window closes the screen, and that a null URI isn't handled.